After logging out from the profile tab, coming back to that tab without logging in again misbehaves. The profile still acts as the previous user. It can even save that user back into the stored preferences, so the logout is silently undone. Returning to the profile while logged out should send the user to the login screen and leave no stored "User" entry behind. Otherwise a signed-out person can end up looking signed in again.

In MyProfileActivity, getUserInfo builds a JSONObject from share.getString("User", "") and then reads USERTYPE and USER_ID from its "data" object into the fields. USERTYPE is set to null only after the parse succeeds, and UserId is never cleared. After logout the "User" key is gone, so parsing the empty string throws. Both fields then keep the old user's values. The rest of the fragment probably still treats UserId as a logged-in user: it may fetch that profile again and write it back into "User". That would explain the stored user coming back. I still need to check exactly where that write happens.

The simplest fix is to clear both USERTYPE and UserId at the top of the try block, before anything can throw. A failed parse then leaves the fragment with no user, and the code that checks for a missing user can send the person to LoginActivity. I could add guards at each place that uses UserId or writes "User". But resetting the state at the single point where it is derived covers every caller, including a "User" entry that exists but is malformed.

The existing test in MyProfileActivityTest already logs out and checks that LoginActivity starts. I'll keep the ActivityController for HomeTabActivity so the test can pause and resume it, which simulates returning to the tab. After resuming, the test should check that LoginActivity is started again. It should then wait for the latest dialog to stop showing, which is probably a loading dialog for any background request. Last, it should assert that the preferences under "GGH" still have no "User" key.